The new-version notifier does nothing. The update check, the notification step and the decision whether to notify are all empty stubs, and the decision always answers no. Users on an old build are never told that a newer version is available. When the server's update file lists a newer version than the installed one, and the user has update notifications turned on, the app should post a notification. Tapping it should open the app's market page. The check must not block the screen that starts it. The notification must not come back more often than the configured re-notify interval, so it does not nag.

Right now checkServerForUpdates, notifyOnStatus and shouldShowNotification are placeholders, and the last one just returns false. The class already carries what it needs: UPDATE_URL, NOTIFICATION_ID, NOTIFY_AGAIN_INTERVAL (48, in hours), an UpdateResult holder with latestVersionCode, latestVersionName, requiredVersionCode and notes, a shared HTTP client, and getShortVersionCode for the installed build. The pieces are declared but never wired together, so no user ever sees a prompt.

For the fetch, I make sure the client is initialised and then do the request on a plain background thread. The caller is an Activity, so blocking it is not acceptable. I take the application context up front and use only that inside the thread, so the Activity can be destroyed without being held. I read the response body before checking the status, because reading it releases the connection whatever the status is. Otherwise a non-200 reply could leave a pooled connection tied up.

On a 200, I parse the JSON into an UpdateResult. latestVersionCode is read strictly, because without it there is nothing to compare. The name, required code and notes are optional. A missing key, bad JSON or a network failure all land in one catch that goes to ExceptionLogger. A non-200 status gets an error log with the code. Neither case shows anything to the user. That is deliberate: a background update check should fail silently.

The decision goes in shouldShowNotification. It returns false if the user has turned update notifications off in PrefsUtil. It also returns false if latestVersionCode is not strictly greater than the installed short version code, so an equal version never notifies. Otherwise it compares the current time against a stored "last notified" timestamp, and allows the notification once at least NOTIFY_AGAIN_INTERVAL hours have passed. The comparison is >=, and the hours are converted to milliseconds with a long literal so the arithmetic stays in long. A missing timestamp defaults to 0, so the first newer version always notifies.

notifyOnStatus builds the notification with NotificationCompat. It uses the app icon, a title made from the version string plus latestVersionName, and the notes as text. Its auto-cancelling content intent views the market details page for the package. It posts under NOTIFICATION_ID, so a repeat replaces the old one instead of stacking. It records the timestamp only after posting, so a check that fails does not reset the throttle.

I also tidy getShortVersionCode. Its null check runs after length() has already been called on the same string, so the check can never help and only misleads. I update the class comment to describe the whole flow. I need to confirm that PrefsUtil really offers getLong, putLong and getUpdatesNotification with the signatures I'm assuming, that R.string.dialog_version exists in the lib resources, and that Util.getHttpResponseBody consumes the entity.

A test should pin down shouldShowNotification:
- it returns false when notifications are disabled or the versions are equal;
- it returns true for a newer version that has never been notified;
- it returns false when the last notice was under 48 hours ago and true at exactly 48;
- after notifyOnStatus, the stored timestamp is set, and an immediate second check returns false.